MDUtilTest's setup parses the prefab list-form functions from a JSON text string. That load goes through a text parser that cannot read objects, so the test fixture comes out wrong. The prefab "add" function needs to load reliably so MDUtil's prefab tests run against real data.

Right now loadSchema calls JsonUtil.jsonToObject with a raw JSON string to build a FrmFunItemColl, then injects it into MDUtil's private prefabListFormFunColl by reflection. The project's own JSON text parsing strips the ':' literal, so object entries like funId and funTitle probably never survive, and the prefab collection ends up empty or malformed. MDTestSchema.install has the same problem for the schema JSON. It is being moved to parse the text with the BSON Document parser, wrap the result in a JsonValue, and hand that tree to the reflection loader.

So I reuse that route instead of fixing the text parser inside a test. MDTestSchema gains a helper, jsonArray, that wraps an array text as a JsonValue. It does this by parsing it under a dummy key and pulling the key back out. Here I pass the prefab array through jsonArray before calling jsonToObject. EntityFormsRenderTest gets the same helper for its row data. The assertions that read the "add" function's title, tooltip and restriction should then hold.